The DER distinguished-name class in the x509 package imports ArgumentNullException, CharHelper, PlatformEnvironment and TextBuilder2 from packages they no longer live in. The class needs to import them from their current homes so it compiles again alongside the rest of the codebase.

Right now the distinguished-name class pulls ArgumentNullException from the s.exceptions package, CharHelper and PlatformEnvironment from s.ms.System, and TextBuilder2 from presentation.text. Those helpers have been consolidated elsewhere. Across the other files being touched, ArgumentNullException comes from t.private_.ms.System, CharHelper from i.internal.core, PlatformEnvironment from dotnet.System2, and TextBuilder2 from the encoding package. This file should point at the same locations.

I only retarget the import lines and leave the class body alone. I considered keeping forwarding copies at the old locations, but that would leave two parallel types with the same name, which is probably the confusion the consolidation is meant to end. ArgumentException and StringHelper stay where they are, because the other updated files still import them from their existing packages. I still need to check that the relocated types keep the same method signatures this class calls. No behavioural test is needed beyond a clean build and the existing name-formatting tests still passing.